On the add-visits screen for a membership card, tapping the "Use voucher" row does nothing. Members can see the row, but they cannot pick one of their vouchers to discount the visits they are buying. The row needs to open the member's voucher list for this kind of order, with the current total before any voucher. Choosing a voucher should apply it: the row and the voucher line show the voucher's value, the discount line shows it, and the amount due is recomputed. Confirming with no voucher chosen should remove any voucher already applied.

The click handler in CardAddVisitActivity handles the visit-count controls, which end in updateAmount(), and the confirm button, which calls submitVisit(). It has no branch for R.id.ll_use_voucher, so the tap falls through. The screen already has the state a voucher needs: voucherId, selectedVoucher, voucherLayout, voucherText, discountText and useVoucherButton. updateAmount() probably reads the selected voucher when it computes the total, so the only missing piece is a way to reach the voucher picker and read its answer back.

I'll add an ll_use_voucher branch that calls openVoucherSelect(). That method opens VoucherSelectActivity through ActivityNavigator.startActivityForResult with request code 322 and an ActivityResultHelper callback. The bundle carries orderType "point", the current voucherId as selectedId so the list can mark the voucher already in use, and totalAmount. I compute totalAmount as unitPrice times the visit count parsed from visitNum. That is the total before any voucher, and the picker probably uses it to check each voucher's minimum spend. Using the navigator's callback keeps the result handling beside the launch and matches the helper the project already has, so I don't have to override onActivityResult and switch on request codes.

The callback ignores anything that isn't request 322 with RESULT_OK, so a back press leaves the current choice unchanged. If the result is OK with null data, the member cleared the voucher. In that case I reset voucherId to -1, clear selectedVoucher, hide voucherLayout, and put back the localized "use voucher" label. If the result carries a "voucher_name" serializable extra, I cast it to VoucherEntity.Voucher, store its id, and show "currency faceValue" in the row and in voucherText with the localized "Voucher" suffix. discountText gets the same string with a leading minus. An OK result that has data but no extra changes nothing. In every OK case updateAmount() runs at the end. One thing to watch: Integer.parseInt on visitNum assumes the field always holds a valid number, which the +/- controls probably ensure. This change also needs the Intent, VoucherSelectActivity and ActivityResultHelper imports.

A Robolectric test should sign in a member and launch the add-visits screen with her card. It then taps "Use voucher" and checks that the expected activity is VoucherSelectActivity. Next it launches that screen, taps the first row and confirms. It feeds the result back and asserts that btn_user_voucher shows "US$ 0 Voucher" and tv_discount shows "-US$ 0" for the seeded voucher.